The OneStore payment class is hard to read. The consume method is called `consumeItem2` even though there is no other variant to set it apart from. The payment callback code uses names like `dd`, `deviceidtmp`, `Status` and `Code`. Toasts are shown with bare `0` and `1` durations, explained only by a comment. The HTTP call carries casts that look unneeded. I want this cleaned up so the purchase and callback flow reads clearly, with no change in behaviour: the same parameters sent, the same toasts, and the same consume call after a verified purchase.

After `OneStoreSecurity.verifyPurchase` returns true in the purchase-loading path, the class calls a private method named `consumeItem2`. The callback code that reports a purchase to the server splits the developer payload on `$` and fills a `HashMap` named `dd` with currency, product, amount, order id, user, role, server, game, device id and the OneStore purchase fields. It sends this map to `onestore_callback_v5.php` through `HttpUtil.request`, with a raw `(Map)` cast on the map and a `(HttpCallback)` cast on the anonymous callback. In the response handler, locals named `Status` and `Code` shadow the look of type names. The toasts pass `0` and `1` as durations, and a comment exists only to explain what those numbers mean.

None of this is a functional fault. The problem is that the names and literals get in the way of reading a flow that is already subtle, so I want a refactor that changes nothing at runtime. The right move is to use descriptive names and the platform constants. Adding more comments to explain the current names would leave the noise in place.

First, I rename `consumeItem2` to `consumeItem` and update its one caller in the purchase-loading path. It is private, so only callers inside this class can be affected. Before renaming, I still need to check that the class has no other `consumeItem(PurchaseData)` method, because that would clash. If an older method with that name exists elsewhere in the class, I would have to deal with it first. Next, inside the callback method, `deviceidtmp` becomes `deviceId`, `dd` becomes `params`, and `Status`/`Code` become `status`/`code`. Each map key string stays exactly as it is, because the server reads those keys. That includes odd ones like `oneOderId`, `Ctext` and `isDev`, and renaming them would break the callback contract. The `LogUtil.d("payCallback: " ...)` line now logs `params`, which produces the same map contents.

For the toasts, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Using the constants keeps the durations the same and makes the explanatory comment redundant, so I drop it. The success toast stays short, and the error-code toast and the "404" transport-error toast stay long.

Dropping the casts on `HttpUtil.request` depends on its declared parameter types. The anonymous class already is an `HttpCallback`, so that cast adds nothing. The `(Map)` cast only matters if the method takes a raw `Map` or a differently parameterised map. I need to check that signature: if it accepts `Map<String, String>` or raw `Map`, passing `params` directly compiles cleanly. Otherwise I keep a cast. No other file should need changes, since everything renamed is private or local.

Because the intent is zero behaviour change, a test should pin what is observable. A verified purchase still leads to the consume call with the same `PurchaseData`. With a payload that splits into more than three parts, the request map has the same keys mapped from the same payload indices and fields as before. A response with `Status` "1" shows the success string resource with a short duration. Any other status shows the server's `Code` with a long duration, and a transport error shows "404" with a long duration.